Across the settings screens, the medium-sized controls (sliders and toggle/normal buttons) each have their width and height written in by hand as 150 and 20, one call at a time. The salve screen alone repeats this for eight effect sliders in two columns. As a result, the standard control size lives in dozens of places, and it is easy for one screen to drift out of step with the others. The goal is for every medium control on these screens to take its size from one shared definition, with no visible change to any screen.

The salve screen builds eight GuiPmpSlider instances in two columns. Fire resistance, instant health, invisibility and leaping sit on the left. Night vision, strength, swiftness and water breathing sit on the right, starting at field_146294_l / 2 + 4 + 20. Each call passes 150 for width and 20 for height as bare literals. The other settings screens do the same: workbench, habitat, world and biome settings. Habitat settings also passes 150 to getCenteredButtonStartX when it centres a lone slider. Nothing connects these numbers to each other. If one of them is edited, that control quietly ends up a different size, or sits off-centre on the habitat screen.

The fix is to give the medium control width and the standard control height one home and refer to it everywhere. GuiCore seems the natural owner, as BUTTON_WIDTH_MED and BUTTON_HEIGHT. It is probably already the shared GUI helper these screens use, and a "MED" width implies room for other size tiers later. I considered putting the constants on GuiScreenBase, since every one of these screens extends it. But the sizes describe controls, not screens, and a static reference to GuiCore is just as cheap. If GuiCore does not yet declare these constants, I add them with the values 150 and 20 so the layouts stay pixel-identical. I should also check whether any other GuiCore constants already overlap these values, to avoid creating a duplicate.

In this file, the work is only swapping arguments. The slider ids 10 to 17 stay the same, and so do the localized labels from DefFood and the min/default/max/step values (10, 30, 120, 1 for durations; 1, 10, 100, 1 for health). The PERCENT mode on the health slider and the getButtonRowStartY positions also stay the same. The right column's x offset of +4 +20 is a separate literal, not a control size, so I leave it alone. Tidying it would be a different change.

The literal must be replaced in every place where it stands for control size, not just in constructor calls. The habitat screen's centring call to getCenteredButtonStartX is the clear example: if the width constant changed later, a leftover 150 there would place the slider off-centre. The same screen's "one slider" branch does not set yPos itself, and that is unaffected. I also need to search the rest of the GUI package for "150, 20" pairs on screens I have not listed. Any that are missed would keep their own size.

There is one edge case. A 150 that means something other than the medium width, such as a label offset or a list width, must not be swapped just because the number matches. Only the width and height arguments of GuiPmpSlider and GuiPmpButton, plus the centring width, are in scope. Labels on the salve sliders, like the water breathing name, could be long. Keeping 150 means no new truncation compared with today.

Testing should confirm the change is behaviour-neutral. The clearest check is that each slider on the salve screen still reports width 150 and height 20, and that updateButtonStatesFromSettings still loads values into all eight. A check that the constants equal 150 and 20 also guards against someone changing them by accident. Opening each affected screen and comparing the layout to how it looks now should show no difference.